The offline orders test only proves that the page's bridge method works when called by reflection with a canned cart. It never drives the real offline products page. The test should tap the page's own buttons and check the saved pending order. That would catch a broken page script too.

WebPage already runs a loaded page in a small script environment. It reopens the URL and headers the WebView last loaded, exposes the objects added with addJavascriptInterface, and lets a caller run an element's onclick through click(id). The class, open, click and close are all package-private, though. A test in the offline package cannot use them, which is probably why it fell back to reflecting saveOfflineOrder on the bridge. I considered moving the test into the webview package, but it belongs with the offline code. Making the class and just those three entry points public is the smaller move, and the rest of WebPage stays internal.

The test then taps add-501 twice and then save. It closes the page so Context.exit runs, then idles until the store is non-empty. It should assert the retailer id and name, variant "501" and quantity 2. The old order-number check no longer fits, because the cart now comes from the page and not from the canned CART. The reflection import and the throws clause can go.